The comments screen's controller reads and appends to the comments adapter's list as a bare public field. Once the adapter exposes that list only as a normal Kotlin property, this Java caller stops compiling. Comments should still load, deduplicate and show the empty view as before.

Today `CommentsController` touches `adapter.comments` directly in three places. It checks whether the list is empty before showing `emptyViewContainer` on an empty result. It also uses `contains` and `add` while merging newly fetched `PlantComment`s. Direct field access only works from Java while the Kotlin property carries `@JvmField`. The related classes (`PlantAdapter`, the questions adapter, `SubmitCommentSheet.rating`) are moving to plain properties, so the comments adapter probably is too. The fix is to go through the generated getter, `getComments()`, as `ItemsController` does with `getQuestions()`. Putting the annotation back would only hold on to the field exposure that the rest of the code is moving away from.

The merge still mutates the adapter's own list through the getter. That only works if the property's type is a mutable list that returns the same backing instance, so I need to check that before relying on it. After the merge, `notifyDataSetChanged()` still runs. A test should pin down three things. An empty result shows the empty view only when nothing is listed. An empty result leaves earlier comments in place. A repeated fetch appends only the comments that are not already present.